The confirmation dialogs' "Yes" and "NO" buttons pass their colours as raw negative integers such as -1, -16711936 and -65536. Nobody reading the code can tell these mean white, green and red without working out the hex. I want the colours to read clearly in every screen that shows these dialogs, with no visible change to how they look.

In WatchList, the mode-change dialog builds its buttons with CFAlertDialog's addButton. It passes -1 as the text colour and -16711936 or -65536 as the background. As ARGB ints these are 0xFFFFFFFF, 0xFF00FF00 and 0xFFFF0000, which are exactly Color.WHITE, Color.GREEN and Color.RED. Using the android.graphics.Color constants keeps the values identical and makes the intent obvious. I prefer this to adding colour resources or local constants, since the framework names already say what is meant and that needs no new files. The button callbacks (the server update, the revert to firstModePosition on NO, the dismiss calls) stay untouched.

The same literals appear in OrderLogs, NetPosition (both the mode dialog and the square-off confirmation) and Orders, so I'll change those too for consistency. NetPosition and Orders need an android.graphics.Color import. I still need to check whether WatchList and OrderLogs already import it. Since the values are numerically equal, there is nothing new to test. A quick look at each dialog should confirm the buttons still show white text on green and on red.